The pay routing screen and the related payment screens rely on bare magic numbers and vague local names. Examples are request id 112 in the error handler, the literal 20 for the voucher limit, and a variable called payCost that actually holds a request. This makes the code hard to read and risky to change. Named, shared values and clearer names are wanted, with no change in behaviour.

In PurchasePayRoutingActivity, the error handler only shows the payment-failure dialog when the error code is "M0002" and the request id is 112. That 112 is a bare literal. It only works if it matches the code passed when the order-pay request was launched, and nothing ties the two together. I'll point the comparison at a shared named id in HttpRequestID, the same place other view models such as LimitedPuzzleModel now take their launch codes from. That way the launching side and the checking side can't drift apart, and the resolved value has to stay 112 so behaviour is unchanged. The branch with 120 is next to it and probably wants the same treatment later, but I'll leave it for now.

In requestPayCost, the local named payCost holds a PayCostReq built from payCostRsp's orderId, not a cost. I'll rename it to payCostReq. If orderId is null, still nothing is requested. Other screens get the same cleanup: the 20-picture limit and request code 99 become Constant values. I still need to check that the user-facing "最多只能上传20张" text stays consistent with them. A test should confirm that "M0002" on the order-pay request still opens the failure dialog.